The settings screen no longer builds. The settings repository, the hotspot repository, the debug repository, the base binding fragment and several helper classes it depends on have been renamed or reshaped, and the fragment still calls the old names and signatures. Bring the settings screen back in line with the current APIs so every section (debug, general, storage, hotspot, reading, feedback) behaves as before. While doing so, make the auto-cleanup picker save the chosen number of days rather than the position tapped in the list, since the stored value is read back as days.

The fragment extends BaseBindingFragment through a getBindingInflater() override and a bindViews(binding) hook. The base class now expects a bindingInflater property typed as a function of LayoutInflater, ViewGroup? and Boolean, and an initViews(binding) hook. So I need the two view imports and a typed property pointing at FragmentSettinsAllBinding::inflate. Several imports have also moved: the settings component, the hide extension, DialogCancelAction and the preferences class. I'll alias the new locations to the old simple names, such as SettingsPreferences and DeviceUtils, so call sites like DeviceUtils.isTablet() stay untouched. The class behind the DeviceUtils alias has a name that doesn't obviously match a device helper, so I want to confirm it really offers isTablet().

Most of the work is renaming repository calls to the current SettingsRepository members. isDebugModeEnabled becomes isDebugModeAllowed, the start screen uses getStartActivityIndex and setStartActivity, and storage uses getSelectedDir and setSelectedDir. Smart zoom, smart flow and TTS become isSmartZoom, isNewArticleView and isUseLocalTts with their setters. The accordion, internal storage, full-screen highlight, theme label, theme index, delivery and data-access toggles follow the same pattern. Today the start-screen description reads getStartScreenIndex while the dialog preselects from getStartScreenSelection. After the rename both read getStartActivityIndex, so the label and the checked item come from the same value.

Some pairings are less direct and need checking against PreferencesSettings before I trust them. These are the debug service picker, which now goes through getToken, getTags, getCount and findByName; the full-screen guard, now isAudioEnabled; the tips confirmation, now clearCache; the onboarding reset; and the whole postpone-sleep block, whose guard, label, option list and preselected index now come from differently named members while the write goes to setPostponeSleep. setPostponeSleep indexes POSTPONE_SLEEP_VALUES directly and throws outside that array, so the list shown must match it in length.

The cleanup picker has a real bug. The list shows a "never" entry at position 0 followed by retentionDays. The preselection uses retentionDays.indexOf(getCleanupRetentionDays()) + 1, and the description treats any value below 1 as "never". Yet setCleanupRetentionDays(a) stores the tapped position, which the read side then treats as days. I'll store -1 when a is 0 and retentionDays[a - 1] otherwise. A stored value not in the list makes indexOf return -1, so "never" is preselected, which is acceptable.

Other mechanical changes: storage list items now expose selected, subtitle and enabled rather than isSelected, description and isEnabled. The distinctBy over the selection flag keeps its current behaviour. The hotspot repository uses isReady and setEnabled, and deactivate becomes setEnabled(false) in the permission path. The stray location call becomes isReady(); its result is still ignored and the location row stays hidden. The feedback dialog's listeners take new constructor arguments, so ActionClickListener(2, dialogContext, null) and DialogCancelAction(dialogContext, 0). What those leading and trailing numbers mean needs a look at the listener classes. The debug unlock calls toggleDebug. I'll make viewModel non-private, probably because other code in the settings package reaches it.

For tests, I want to pin down that picking a cleanup entry stores -1 for "never" and the matching day count otherwise, and that reopening preselects the same row. The start-screen description and dialog selection should agree. The storage dialog should mark the current directory as selected, and disable non-default storages under 100 MB free or without read/write access. Toggling each checkbox should write through to the repository value it reads.